When a settings row has both an icon and right-hand text, the icon is drawn on top of or behind the text instead of beside it. The icon should sit just to the left of the right text, whatever that text's length.

In the branch of MySettingView's onDraw that draws both rightText and iconBitmap, the text is drawn with its x set to getWidth() minus rightMargin and leftMargin. The bitmap's left edge is computed as getWidth() minus rightText.length() minus the same margins. rightText.length() is a character count, not pixels, so the icon lands at almost the same x as the text and overlaps it. The code also never subtracts the bitmap's own width, so even a correct text width would leave the icon's left edge where the text starts. The fix is to measure the string with paint.measureText(rightText) and also subtract iconBitmap.getWidth(). The result is the icon's right edge meeting the point the text is measured from.

One thing still needs a look: whether the text is really right-aligned at that x. The existing comment says right-aligned text ends 60 px from the edge. If the paint uses Align.LEFT, the text actually starts at that x, and the offset would be off. Probably the paint is left-aligned, but I'll check where it is set up. A test should pin two things: with short and long rightText, the icon's right edge equals the text's start, and the icon and text never overlap.